The Robolectric tests in the profile test suite use fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.widget.TextView or EditText, instead of imports. This makes the assertions noisy and inconsistent with the rest of the code. The tests should read cleanly using imported names, with behaviour unchanged.

In TemporaryParkingTest, the search-result step calls org.robolectric.Shadows.shadowOf(main).receiveResult(toSearch, 9005, place) with the full package path. The sibling tests do the same thing: ProfileTest writes out Shadows and android.widget.TextView in several places, and AddressTest casts to android.widget.EditText. Nothing is broken. This is only readability and consistency, so the fix is to import the class once per file and use the short name.

Here I'll add an import of org.robolectric.Shadows next to the existing org.junit.Test import and shorten the call. A static import of shadowOf is another option. Keeping the Shadows. prefix matches how the other test files will read and makes the origin obvious. I need to check that the file has no other class named Shadows, or any other import that would clash. The same cleanup goes into ProfileTest, with TextView and Shadows, and AddressTest, with EditText. No new tests are needed. The existing assertions, such as the "人民广场" address text before and after onCameraChangeFinish, should still pass unchanged.